The quick-service edit page no longer builds against the current versions of the classes it uses. Its view model, DIY adapter, key-value store, notice view, card data, category model, exposure listener and device helpers have all changed their APIs, and the page still calls the old ones. The page needs to work with those APIs again and keep its current behaviour: restoring state, the search transition, uploading and syncing the user's own apps, category tabs, and accessibility descriptions. The category pages also need a way to get a copy of the user's own apps from the page, so they can dim the apps that are already added.

The activity still calls its collaborators in their old getter style. On the view model it uses getDiyAppsLive(), getCategoryLiveData(), getUiStateLive(), getTransitionStartedLive() and getAnimatorMoveHeightLive(). On the adapter it uses getData() and setData(). On the key-value store it uses addSearchDiyAddListener, removeSearchDiyAddListener and syncDiyData. CardData gets setIconRes and setTipsRes, and NoticeView gets setStateData and setClickListener. It reads id and name from FastAppCategory2 and implements ExposureListener2. None of these match the current types. Those types now expose Kotlin properties, such as diyApps, categoryLiveData, uiStateLive, transitionStartedLive, animatorMoveHeightLive and the adapter's data. The store methods are now registerDiyDataListener, unregisterDiyDataListener and notifyListChanged. The category fields are categoryId and categoryName. So the fix is mostly a rename pass, and I have to keep every call site doing what it did before.

The rename is the right approach. I don't want to add getter shims to the collaborators, because other callers probably already use the new names and the shims would leave two ways to do the same thing. The shared-element callback, the restore path and onDestroy all touch the same live data, so I rename each of them together. I also need to check that the pairs still match. The store listener registered in initObservers has to be removed with unregisterDiyDataListener in onDestroy. The diyApps observer added with observeForever has to be removed from diyApps. If a pair doesn't match, the activity leaks after it is destroyed.

Some changes are more than a rename. setAnimatorMoveHeight now takes a Float, but the height I compute is the search bar's height plus its margins as an Int, so I convert it at the call. The readers already default a null value to 0f. DeviceConfig.isPadDisplayMatch is now a property, and screenDirection() no longer takes the activity. The max-count helper is now getFastAppDiyMaxCount(true). In the accessibility pass, the item name comes from getDisplayName() where it used to come from appName. That may not be the same string, so I need to check it against what the grid shows. For the notice view, the icon resource now goes into a CardData property named priority, and the tips into textRes. That property name is unclear to me, so I need to confirm that CardData really renders it as the icon for states 4 and 5.

One name clash needs care. The nested class is itself called ExposureListener, so I can't just import the new interface. Its simple name would resolve to the nested class. Instead I drop the old import and write unnamed.ExposureListener<Any> with the full name in the supertype. The search activity builds its exposure helper with the renamed parameters, but that change lives in another file.

Separately, the category pages need the user's current list so they can dim apps that are already added. I add a small public accessor that returns viewModel.getDiyAppsCopy(). Because it returns a copy, a page can't change the view model's list by accident. It reads the view model and not the adapter, unlike getCurrentDiyData. Before the adapter exists, getCurrentDiyData returns an empty list, while the accessor still returns whatever the view model holds.

For tests, I want to pin down these behaviours:
- A saved state restores into diyApps before the observers attach, and the adapter then shows that list.
- onSaveInstanceState still writes both the adapter list and the view model list.
- The register and unregister calls on the store and the live data stay balanced across a create and destroy cycle.
- The empty and error notice states both show the empty-data icon and text.
- The accessor returns a list that does not affect the view model when it is changed.
- The accessibility description of each grid item uses the display name.